The JsBridge class has misleading log text and vague callback parameter names. Several debug messages read "h5 onLogUtilinRsp" and "h5 LogUtilout 成功/失败" instead of naming the real operations, onLoginRsp and logout. That makes logcat filtering and reading harder when debugging the H5 login and logout flows. The IDispatcherCb callbacks for chat check, logout, buy and the reward ad also name their result code just `i`. I want the log messages to name the actual operations and the callback parameters to have descriptive names. Behaviour must not change. The same cleanup is being done across the SDK.

In JsBridge, onLoginRsp logs "h5 onLogUtilinRsp = " before parsing the params. The logout callback logs "h5 LogUtilout 成功" on ErrorCode.LOGOUT_SUCCESS and "h5 LogUtilout 失败" otherwise. The "LogUtil" inside "login" and "logout" looks like a word replacement that hit the string literals as well as the logger calls. That is probably how "onLoginRsp" and "logout" got mangled. Anyone grepping the logs for "logout" or "onLoginRsp" gets no hit, which defeats the purpose of these debug lines. The fix is to restore the intended words.

Separately, every IDispatcherCb.onFinished override here takes `(int i, JSONObject jsonObject)`. Those are the chatCheck callback, the logout callback, the buy callback and RewardAdCallback. Because the name carries no meaning, `i` reads like a loop index rather than the result code it is compared against. I'll rename it to `resultCode` in each override and update the comparisons with ErrorCode.ERR_OK and ErrorCode.LOGOUT_SUCCESS. Renaming a parameter in an override doesn't affect the interface contract, so no callers change. I'm not touching the interface itself, because its declared parameter names don't matter to implementers and changing it isn't needed for readability here.

This matches the parallel cleanup elsewhere. HttpCallback onFail parameters become `code` and `failMsg` in GameUrlFetcher and BaseAgreeSplashActivity. registerReceiver2 becomes registerEventReceiver in GameActivity. A loop variable in BaseSplashActivity becomes frameDuration, and the X5WebGame constructor log now matches the class name. In JsBridge I'll only change identifiers and log text. The branching, the callJs/buildResult values of 1 and 0, and the logout_action broadcast stay exactly as they are.

There's little to test at runtime since semantics don't change. A compile check confirms every reference to the old `i` was updated inside each callback body; a missed one would fail to compile rather than silently misbehave. A quick manual pass can confirm that logging in and out from the H5 page prints "h5 onLoginRsp" and "h5 logout 成功/失败" in logcat.